The shared UI helper class and its methods have meaningless one- or two-letter names (a_2, y, o, w, x, a). That makes call sites in the dialogs hard to read and review. The class and its methods should have descriptive names, with behaviour left exactly as it is.

DialogSetGesture builds its gesture-block info text by calling a_2.y to append the gesture_block_info_2 string plus a newline separator. It then calls a_2.o to append gesture_block_info_3 and return the whole builder as a string. Nobody can tell that from the names alone. The same helper class is also used by DialogFileDelete, DialogSetTabPos, DialogSetFilter$7, DialogCastGuide$1 and DialogDownUrl$16. Besides y and o, it holds a layout-manager setter (w), an interpolator setter (x), and a proportional-position calculation (a).

I'm renaming the class to UiHelpers in the same package. The methods become appendWithSeparator, appendAndBuild, setLinearLayout, setDecelerateInterpolator and proportionalPosition, and their bodies stay as they are. Adding wrappers beside the old names would keep the cryptic names around, so I'm doing a straight rename. Every import and call site has to move in the same step, including the fully qualified call in DialogDownUrl$16. The project-wide search still needs a look for other users in files I haven't touched yet. Nothing here changes behaviour, so the main check is that the project compiles. A small unit test could confirm that appendAndBuild returns the accumulated text and that the separator is kept.